The membership and points-mall web pages cannot complete a purchase inside the app. When a user taps "open membership" or places a points-mall order, the page calls `pay.buyAgent` or `pay.buyAgentShop`. The in-app web screen only exposes the "android" bridge, so nothing happens. These pages are reached from the home screen's points-mall button and grid entry, the member entry, banners, the real-name and licence prompts, and the goods screens. From all of these, the two web calls should open the native membership purchase and points-mall order flows.

Today every web entry in this activity opens `XYKtActivity` with the page address in the "content" extra. This covers the points-mall button (`mIma_upgrade_shop`), the banner that goes to the auth page when `UrlConstants.IF_SERVER_IP` is set, the mandatory-photos page, the "积分商城" grid item, and the member page. For the member page, the choice is driven by `isEnter`: "&type=1" when the value is zero or below, "&type=0" when it equals 1, and "&type=1" in the outer else branch. The web screen only registers an "android" JavaScript object. Pages that call `pay.buyAgent(money, agentType)` or `pay.buyAgentShop(...)` hit an undefined object, so the purchase never starts.

The simplest fix would be to register a "pay" object in `XYKtActivity` itself. But that activity hosts many unrelated pages, such as the law/terms page, licence pages and the auth page. I would rather not widen the bridge for every page it loads. Instead I'll add a subclass of `XYKtActivity` whose `initView` calls `super.initView()`, then takes the WebView as the first child of `mWebContainer` and adds a "pay" interface. `buyAgent` starts `BuyAgentActivity` with "money" and "agentType". `buyAgentShop` starts `BuyAgentShopActivity` with "agentType", "money", "moneys", "exId", "point", "remarks" and "phone". The subclass reads the same "content" extra because it inherits everything else.

In this file the import block lists `XYKtActivity` four times. I'll turn one of those into the new class and leave the others, since other call sites here may still need the plain screen. Then I'll point the five groups of call sites above at the subclass. The extras stay as they are: same "content" key, same `UrlConstants_html` getters, same "&type=" suffixes, and the grid item's URL still built by appending query parameters to `webUrl`. The same swap applies in `AuthFailActivity`, `AuthUtils`, `AllgoodsActivity` and `AllgoodsContentActivity`, so every path into these pages gets the bridge. The new activity probably also needs a manifest entry; I need to check that.

There are two edge cases. First, the lookup assumes the container's child at index 0 is a WebView after `super.initView()`. If `XYKtActivity` adds something else first, or adds the WebView later, the cast fails or returns null. I need to confirm the order in `XYKtActivity.initView`. Second, an object added with `addJavascriptInterface` only appears to the page after its next load. If `super.initView()` already starts loading the URL, the first page may not see `pay` until a reload. So I should check where loading begins, and whether it needs to move after the registration.

The interface methods run on a JavaScript bridge thread, not the UI thread. Calling `startActivity` from there is normally fine, but it's worth watching on the devices we support. The arguments arrive as strings exactly as the page sends them. The native screens receive them unchanged, so any parsing of money or points stays in `BuyAgentActivity` and `BuyAgentShopActivity`.

A test should pin down the following. Each swapped entry launches the subclass with the same "content" value as before, including the correct "&type=" for each `isEnter` case. A page calling `pay.buyAgent` starts `BuyAgentActivity` with both extras under their exact keys. `pay.buyAgentShop` starts `BuyAgentShopActivity` with all seven extras in the right slots, which matters because its parameter order differs from `buyAgent`. The "android" object must still work in the subclass.